Code that holds only a TransactionContext interface reference has no way to start a snapshot of a transaction for a named policy. It has to reach into concrete classes instead. Starting a snapshot should be part of the interface so every caller can do it the same way.

The interface exposes getSnapshotRecorder, setSnapshotRecorder and hasSnapshot, but nothing that creates a recorder. The concrete final TransactionContext class already builds a SnapshotRecorder from the policy name, session info, TransactionSnapshotService and the EUM header name, but it calls the method createSnapshot. RequestTransaction, which implements the interface, has no creation method at all. I am adding createSnapshotRecorder(String policyName, String sessionInfo, TransactionSnapshotService service) to the interface, which needs an import of TransactionSnapshotService. I am also renaming the concrete class's createSnapshot overloads to match. The four-argument ExitCallsData overload stays on the concrete class only, so the interface stays small.

RequestTransaction needs an implementation. It takes the header name when eumContext is non-null, passes null exit-call data, and clears the EUM flag for that policy. Any caller of the old createSnapshot name still needs updating. A test should check that a recorder is produced both with and without an EUM context, and that the policy's flag ends up false.